The identity class no longer builds against the current transport and result types. Enrollment passes its request body length as an Int, but the transport now takes a Long content length. It also fills in error fields that the failure result no longer has. Enrollment must compile and report refusals the same way as before. Other code also needs a single place, reachable from the identity's companion, to get one ledger record's ledger-root line and its peer-ledger-file line.

In the enroll path I build the POST to the enroll endpoint and call transport.request with body.size, which is an Int. The transport interface now declares contentLength as a Long, and HttpHiveTransport uses it in setFixedLengthStreamingMode when it is non-negative and falls back to chunked streaming otherwise. A byte array's size is never negative, so body.size.toLong() keeps fixed-length streaming. On a refusal I build HiveResult.Err with reason and transient, but Err now has message and isNetwork. The message keeps the same fallback chain as before: the parsed reason, then the parsed error, then the first 200 characters of the raw body. I set isNetwork to false explicitly even though it now defaults to false, so it is clear that a server refusal is not a network failure. The catch branch below still needs a look to confirm it uses the new field names.

The companion also needs ledgerRootLine and peerLedgerLine, each taking a HiveLedgerRecord and returning a CharSequence. They only delegate to HiveStoreLedgerRootClosure and HiveStoreStorePeerLedgerNewLinesClosure, whose naming is unclear. Returning CharSequence lets callers append the result without building a String first. A test should pin down that a non-OK enroll response gives Err with the parsed code, or ENROLL_REFUSED if none is given, the message fallback, and isNetwork false.